The dialog binding classes look up their child views through a nested ViewIds holder on the resource class, while the rest of the project uses the standard R.id convention. This holds for the currency selection dialog and for the other dialog bindings. Having two ways to name the same view ids makes them inconsistent and harder to maintain, and it ties the bindings to an unusual structure that standard tooling does not expect. The bindings should refer to view ids through the conventional R.id entries. Binding behaviour must stay exactly as it is: the same lookup order and the same missing-view reporting.

Right now the currency dialog's bind method works through a labelled missingId block. For each required view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That covers btnCancel, btnOk, and the radio buttons for Brazilian real, Chilean peso, Colombian peso, dollar, euro, Mexican peso, Peruvian sol and pound, and probably more past this region. The comment above the block says the lookups follow field order and that any id missing from the layout makes bind throw. Only the source of the id constants is wrong.

The fix is to move every reference from R.ViewIds to R.id and leave the control flow alone. The id variable still has to hold the failed lookup so that the missing-view message names the right resource. I thought about adding an import of the id holder, like the one some sibling bindings import as ViewIds. I am dropping those imports instead, because R.id qualified through the imported R class reads clearly and matches the generated convention. In DialogDefaultBinding and DialogDeleteBookingConfirmationBinding, the explicit import of com.braririo.core.R.ViewIds goes away. The same substitution applies across the other bindings: log out, birth date, currency balance, location permission (which passes R.id directly into getResourceName), success, and the prefix view. In the prefix view, the snake_case prefix_layout id keeps its name.

Some things still need a look. Every id used here has to exist under R.id, which depends on the layouts declaring them with those exact names, including each currency radio button. Any remaining users of R.ViewIds elsewhere need converting before the old holder can go, or the build breaks. Because this file probably continues past the pound radio button, I also have to finish the conversion in the part of bind I am not editing here.

For tests, inflating each dialog layout and calling bind should succeed with non-null fields. A root missing a view, for example with btnCancel removed, should still throw a NullPointerException naming that resource. The lookup order, and therefore which id gets reported first, should not change.